The HD settings bottom sheet toggles its sections (RPM, hot/cold wind cycle, child protection, temperature preview, nozzle preview) with raw integers passed to setVisibility, such as 0 and 8. Anyone reading the mode-switching logic has to remember which number means shown and which means removed, and that makes the branches hard to check and easy to get wrong when edited. The sheet's visibility calls should say plainly whether each section is shown or hidden, using the platform's named values. Nothing the user sees should change.

In this sheet, the code that reacts to a dryer status sets section visibility once per mode. One branch shows layoutRpm and layoutChildProtection and hides both wind-cycle layouts. Another hides layoutRpm and layoutChildProtection, shows layoutCycleHotWind and layoutCycleColdWind, and sets the cold body image. A third shows only layoutRpm, hides the other three, and sets the warm body image. Further down, several nested branches pick between layoutHdTempPreview and imvHdNozzlePreview. Every one of these calls passes a bare 0 or 8.

The problem is readability, not behavior. The Android constants are View.VISIBLE = 0 and View.GONE = 8, so the screen already behaves correctly. A reader still has to translate the numbers by hand, though. With this many nearly identical branches, it is easy to miss a swapped value, or to use 4 (INVISIBLE) when the intent was "gone." Named constants make each branch read as a statement of what the mode shows.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Every local here is already declared as View, so the constants resolve, and View is certainly imported already. I am deliberately not doing two other things. The repeated pattern of binding, checkNotNull and checkNotNullExpressionValue looks like it could become a helper that takes a view and a boolean. The duplicated nozzle/temp-preview branches also look like they could merge. Both would change the structure of the logic, so any mistake there would be a real behavior change. The literal swap is value-identical by definition.

The edge case I have to watch is mapping each literal exactly and not reinterpreting intent. Where 8 appears I write GONE, not INVISIBLE, even if INVISIBLE might seem more natural, because INVISIBLE keeps the layout space and would change the sheet's height. I also check that no call in these blocks uses another value such as 4. Every visible occurrence is 0 or 8, so only the two constants are needed. The boolean checked = true line and the image resource calls remain as they are.

Elsewhere in the file there may be other setVisibility calls with literals outside these blocks, such as the windSpeedMode2 handling that follows. Those are worth a look for consistency, but they are not required for correctness. No other file needs to change, since the layout IDs and the binding class stay as they are.

Because the compiled values are identical, a test should pin down observable visibility per mode rather than the source form. For each mode the status code drives (the RPM/child-protection mode, the hot/cold wind-cycle mode, and the plain RPM mode), a test should assert which of layoutRpm, layoutCycleHotWind, layoutCycleColdWind and layoutChildProtection are VISIBLE versus GONE. For the preview branches, it should assert that exactly one of layoutHdTempPreview and imvHdNozzlePreview is VISIBLE and the other GONE. Running those assertions before and after the change confirms it is purely cosmetic.